The UI test helper can find a view by its text, but it cannot find icon buttons that carry only a content description, such as Settings, Back or Dm. New tests for following, blocking and answering babble requests need to tap controls by the label a user recognises, whether that label is text or a content description. Within a row or a dialog, they should get the right one when the label repeats.

AppRun already has helpers for tapping, waiting and opening tabs, and the tests look up text views with AppRun.text. That does nothing for ImageViews or image buttons whose only label is a content description, so the profile's Settings or Back icons can't be reached. Hunting by resource ids would tie the tests to layout details rather than what a user sees. I'll add a recursive walk that matches a shown view whose content description, or whose TextView text, equals the label exactly.

The walk keeps the last match in traversal order. Children override their parent, and later siblings override earlier ones. This matters for dialogs, where "Block" or "Unblock" can appear both as a title and as the button. I expect the button to come later in the tree, though each dialog still needs checking. String.valueOf guards against a null description, and hidden views are skipped. The helper returns null when nothing matches, so waitFor can poll until a label appears.